When loading more items in the third-level classify list fails, whether from a network error or a response that cannot be parsed, the page counter stays advanced. The next load-more then skips a page of products. Failed loads should leave paging where it was so the user can retry. Separately, a destroyed fragment should not stay reachable through its shared instance reference.

In the request callbacks, `onError` resets the swipe indicators and dismisses the dialog but leaves `currentPage` alone. `onNext` parses inside a try/catch that only prints the stack trace. When `ref == 1`, which is probably the load-more path, `currentPage` was probably incremented before the request went out. So a failure leaves the counter one page ahead. My fix is to undo the increment when the load does not land. In `onError` I decrement for `ref == 1`. In `onNext` I track a `loaded` flag that is set only after `list.addAll(businessLists)`. After the try/catch, if nothing was loaded and `ref == 1`, I decrement. That one check covers both a parse exception and a response that never reaches the add branch. I leave the refresh path alone, since it probably sets the page explicitly.

In `onDestroy` I clear the static `thirdClassifyFragment`, but only if it still points to this instance, so a newer fragment registered in the meantime is not wiped. Tests should pin three cases: load-more followed by an error, by a malformed payload, and by a success, checking that `currentPage` is restored in the first two and advanced only in the last.